The song list's "appreciation" and "practice" buttons open the trainer with a mode whose type is called PianoMode. That name also means unrelated things elsewhere, such as a coroutine context key and a recorder state. The trainer's mode needs its own clear name, with unchanged behaviour.

Right now the fragment imports PianoMode from the piano widget package. Tapping tv_appreciation_mode calls PianoSongTrainActivity.start with the adapter's list, the position and PianoMode.APPRECIATE. Tapping tv_train_mode passes PianoMode.PRACTICE. The same name now stands for a coroutine context key in coroutine.context. The recorder's state, with IDLE and RECORDING, is probably also named this way. A reader can't tell which one is meant.

I could keep the old name and fully qualify it at each use, but that leaves the ambiguity in place. A dedicated enum in the widget package, with the same two constants APPRECIATE and PRACTICE, is cleaner. The activity's start signature, its static sMode, the toggle text, the finish-dialog check and the relaunch in handleClickTrainMode all switch to the new type, so this fragment has to follow or it won't compile. Here only the import and the two arguments change, and the button-to-mode mapping stays as it is. The view's setMode and getMode on trainPianoView probably need the new type too, so I still need to check those. A test should confirm that each button launches the trainer with the matching mode, and that the in-trainer toggle still flips between the two.